The user service still relies on a client-local response model for profile picture uploads, while the shared API module now defines the upload response that the server actually speaks. The local model's variant and field names have drifted from the shared contract, and user update responses also expose the updated user under a different field name now. The service should consume the shared API types directly, so the client and backend agree on one definition and any future contract change fails to compile here rather than silently diverging. Behaviour for each outcome should stay exactly as it is.

Right now the profile picture upload handler matches on `ProfilePictureUploadResponse` from the local `model` package. It treats `DefaultPictureNotFound`, `PictureTooLarge` and `TemporaryFailure` as `GenericFailure`, each logged with its own warning. On `Uploaded` it upserts `newUser` into `syncRepository` and returns `Completed` with the user's picture URL, force-unwrapped. The two name-update paths match `UpdateUserResponse.UserUpdated` and upsert `newProfile`; one of them then triggers `syncManager.sync(includeUser = false)`.

The shared API module already has `UploadProfilePictureResponse`, whose variants are `DefaultPictureNotFound`, `PictureTooLarge`, `TemporaryBackendFailure` and `ProfilePictureUploaded`. The success case carries `user`. `UpdateUserResponse.UserUpdated` probably exposes `user` now too, since it is renamed in the same effort. I could keep the local type and convert at the API boundary, but that keeps two definitions of one contract alive. Switching the import and matching on the shared type means the `when` stays exhaustive against the real server model. I'm keeping every mapping as it is: the same log lines, `GenericFailure` for every rejection, upserting only on success, and the `!!` on `profilePictureUrl`. That last one still throws if the server returns a user without a URL. It is existing behaviour and outside this change.

Elsewhere I need to check that the API client's upload call now returns the shared type, and remove or migrate the local `ProfilePictureUploadResponse` if nothing else uses it. Any other `newProfile` or `newUser` accesses in the project need updating too. Tests should pin down that each rejection variant produces `GenericFailure` and leaves the repository untouched. They should also check that a successful upload upserts the returned `user` and returns its URL, that a name update upserts `user`, and that the sync still runs with `includeUser = false` on the path that triggers it.